The activities each have a small helper that looks a view up by id and caches it, but the helper goes by a different name in different places. In the second editing screen it is called one thing, while the album, backgrounds and main screens use another. Shared helpers such as the click listener for that screen therefore have to know which spelling each activity uses. I want every activity to expose this lookup under one consistent name, `findCachedViewById`, with its behaviour unchanged, so the code reads the same everywhere and callers can rely on a single name.

Right now `SecondActivity` has a public `findViewCached(int resId)` that creates its `viewCache` HashMap on first use. From the name and the way it is used, it probably returns the view for the id and keeps it for later calls. It is used heavily. `setDefaultSeekbarValues` uses it to reset the brightness, contrast and saturation seek bars to 0, 50 and 35. `onCreate` uses it to size the buttons, wire the click listeners and configure the recycler view and seek bars. `saveImage` uses it to fetch the frame layout it draws to a bitmap. `onActivityResult` uses it to refresh the photo and background frame. `onPause` and `onResume` use it to pause and resume the ad view.

The problem is only the naming. `AlbumActivity`, `BgsActivity` and `MainActivity` each have the same kind of helper, called `findCachedView`, and `SecondActivity` calls its own `findViewCached`. Neither name fits Android's `findViewById`. Anyone moving between activities, or writing a listener that calls back into its host, has to remember which variant each class uses. `SecondActivityClickListener` casts its host to `SecondActivity` and calls `findViewCached` directly, so the odd spelling has already spread beyond the activity itself.

I am picking `findCachedViewById` for all four activities. It keeps the "cached" part that tells a reader the lookup is memoised, and it ends with the familiar `ById` suffix. I thought about pulling the helper up into a shared base activity, since all four bodies look alike. That would change the class hierarchy of every activity, though, and the backgrounds and main screens also implement a rewarded-video listener interface, so I would rather not reshape them in the same step. A pure rename changes no behaviour: the lazy HashMap creation, the resource ids from `ViewIds` and the casts at each call site all stay as they are. The `Intrinsics.checkExpressionValueIsNotNull` checks, with their string labels, stay exactly as they read today.

The main risk is a call site I miss, because the method is public and is reached from outside the class. `SecondActivityClickListener` has to be updated in every branch of its switch, not just the first ones. The other listeners that take `SecondActivity` as host still need a look: `OverlayAlphaListener2`, `FilterSeekBarListener`, `FilterAdjustListener` and `DirectMatrixTouchListener` may reach back into it for views. The same applies to `FinishClickListener`, `MainActivityClickListener` and the adapters for the other activities. The new name does not clash with `AppCompatActivity.findViewById(int)`, because it is a different identifier, so there is no accidental overriding or overload ambiguity. While in `MainActivity`, I am also dropping the `<Void>` type argument from the `VersionCheckListener` construction.

Since every reference has to move together, the compiler is the first safety net. A project-wide search for `findViewCached` and `findCachedView(` should come back empty afterwards. Nothing should change at runtime, so ad loading, seek bar ranges and button sizing should behave exactly as before.

For a test, I would pin down behaviour the rename must keep. After `setDefaultSeekbarValues`, the brightness, contrast and saturation bars should read 0, 50 and 35. In `SecondActivity`, after `onCreate`, the opacity bar's maximum should be 75, the brightness maximum 75, and the contrast and saturation maximums 100. Calling `findCachedViewById` twice with the same id should return the same instance each time, which checks that the caching still holds. A click-listener test that drives action 0 and checks that both the brightness and overlay layouts become `View.GONE` would confirm the cross-class call resolves correctly.